The location helper checks AMap result codes against bare numbers: a location error code is compared with 0, and reverse-geocode callbacks compare the result code with 1000. Readers cannot tell what these numbers mean without looking up the SDK docs, and the code would silently drift if the SDK's success values were ever named differently. I want these success checks to express their meaning using the SDK's own definitions, with no change in behaviour for any current success or failure path.

Right now the code decides success in two places using magic numbers. In the location callbacks for getLocationAction and getLocationOpen, any error code other than 0 from AMapLocation.getErrorCode() is logged with its code and message and treated as a failure. In the two onRegeocodeSearched callbacks, only rCode equal to 1000 goes down the success path, where a null result or missing address is handled separately. The numbers work but say nothing. 0 means "location succeeded" and 1000 means "search service succeeded", and those are two different code spaces, which the literals hide.

The AMap SDK already names both values: AMapLocation.LOCATION_SUCCESS for the location client and AMapException.CODE_AMAP_SUCCESS for the services side. I'd rather reference those than add my own constants in this class, because local constants would just copy the numbers and could drift from the SDK. Using the SDK names also makes it obvious which code space each check belongs to. That needs a new import of com.amap.api.services.core.AMapException. AMapLocation is already imported.

The comparisons themselves stay the same, != for the location errors and == for the geocode result, so failure logging and the null-result handling are unchanged. I should confirm that the SDK version in use defines these constants as 0 and 1000. If it does, this is a pure readability change. A test would feed a mocked location with the success code and with a nonzero code, and a geocode callback with the success code and with some other code, to check that the branches are the same as before.